Button bars and small control rows across the app's screens are built on a grid layout, so a lone button such as Close on the offline mode screen is probably stretched to fill a grid cell. These rows should instead lay their buttons out one after another at their natural size, the same way on every screen.

In OfflineModeScreen.buildLayout the buttonBar panel is created with GridLayout(4) and holds only closeButton. The same GridLayout(4) construction appears in many other screens for button rows: TeleconsultForm, PinEntryScreen, TextInputDialog, OriginSelectDialog and others. There is also a no-argument form in PrescriptionItemPanel and a static GridLayout.m helper in PrescriptionScreen. I'm switching them all to FlowLayout with the same argument. I'm not reworking the grid itself, because the other uses of GridLayout may still depend on its cell behaviour. I'm also keeping the argument 4 unchanged. I still need to check that FlowLayout offers the int constructor, the no-argument constructor and the m helper.

In this file the GridLayout import turns into a FlowLayout import. GridLayout2 stays for topPanel, and BoxLayout stays for the screen. Other panels that still use GridLayout in further files need a search. A test, or a manual check, should confirm that closeButton keeps its own width and stays visible in the bar, and that rows with two buttons show both.